When a file is loaded on the practice screen, the notice label appears ("Loaded Successfully!", the mismatch warning, or "Can't load file!!!"), and for the next few seconds the whole window freezes. Clicks such as Next do nothing until the notice disappears. The notice should still show for its usual time and then hide itself, but the window must keep responding to the user while it is showing. This should hold in every controller that has this load notice, not only in one of them.

Right now each load path shows lblnotice and then queues a Platform.runLater block. That block calls Thread.sleep(3000) and then lblnotice.setVisible(false). Platform.runLater runs its block on the FX application thread, so the sleep blocks the FX thread itself. No input, layout or repaint can happen for those seconds, and that is the freeze. The comments above the block even say it "sleeps there", which shows the mistake. The same pattern appears in the success branch, the mismatch branch and the IOException branch.

The fix is to move the wait off the FX thread. I start a plain new Thread that sleeps and then calls Platform.runLater only to hide the label, because the node still has to be touched on the FX thread. A PauseTransition or Timeline would also work. Still, a background thread keeps the existing try/catch and logging shape and stays close to the current code. I keep the delays as they are: 3000 ms in most places, and 5000 ms in the IOException path of FXMLDocumentController_1. I also rewrite the misleading comments. FXMLDocumentController and FXMLDocumentController_1 have blocks of the same shape, so they get the same treatment.

One edge case stays: a second load within the window can have an older thread hide a newer notice early. That behaviour is new, since the blocked FX thread took no input within the window.

The test should load a good file and wait for "Loaded Successfully!". While the notice is still visible, it clicks Next and expects the slider to reach 2. That proves the window handles input during the notice, which a blocked FX thread could not do.